LinkedMapIterator and MapEntryIterator are near-identical copies. Each wraps a map's entry-set iterator and forwards hasNext, next and remove to it. Fold them into one shared implementation so fixes apply in one place, while iteration order and behaviour for both ArrayBackedMap and LinkedHashMapImpl stay as they are.

Today LinkedMapIterator takes a LinkedHashMapImpl. It stores map.entrySet().iterator() and delegates hasNext, next and remove to it. MapEntryIterator does exactly the same for an ArrayBackedMap. The only difference is the constructor's parameter type. So the duplication comes purely from each class being tied to its concrete map. I make MapEntryIterator non-final and widen its constructor to take Map<Object, Object>. LinkedMapIterator then shrinks to a subclass whose constructor calls super(map). I keep LinkedMapIterator as a named class with its LinkedHashMapImpl constructor rather than replacing its uses, because callers such as MapEntrySet for the non-zero kinds probably construct it by name. Keeping it avoids touching them. Presumably LinkedHashMapImpl and ArrayBackedMap are both Map<Object, Object>; that still needs a check.

I also update MapEntryIterator's header comment to describe both orders. This mirrors the WrappedModifier consolidation done for PrefetchElement. A test should pin down several things. Iterating each map should yield entries in that map's own order. LinkedMapIterator must still be an Iterator<Map.Entry<Object, Object>>. Calling remove should still remove the entry from the backing map.